The fan-out logging helpers on Logger2 (logInfo, logWarning, logError, logVerbose, logMessage, logDebug) are meant to forward each message to every logger in LoggerRegistry.loggers. Right now, calling any of them with at least one logger registered never delivers anything. Each call should reach every registered logger exactly once, with the same arguments.

Each helper walks LoggerRegistry.loggers, copies the vararg array with args.copyOf(), and then calls a bare logInfo(*copy) (or logWarning, logError, and so on). The unqualified name resolves back to the enclosing function itself, not to the loop variable `logger`. So with any logger registered the method recurses on itself, and the loop variable goes unused. That is probably unbounded recursion ending in a stack overflow, and no registered logger ever gets the message. With an empty registry the loop body never runs, which is why the problem can stay hidden. The fix is to call through the loop variable in all six helpers, so each becomes logger.logInfo(*copy) and so on. I keep the per-iteration copy so that one logger changing its array cannot affect the next.

One thing needs a look. The element type of LoggerRegistry.loggers must really have these vararg methods. If the loggers are Logger2 instances and these helpers live in its companion, I should check that `logger.logInfo` binds to the instance member and not back to the companion.

A test should register two or more recording loggers and call each helper once. It should assert that every logger receives one call with matching arguments and that nothing recurses. It should also check that an empty registry is a no-op.